In the combo box renderer, the local variable holding the "keep detail-table rows" flag is misspelled as `remmainDataFlag` in two places. Rename it to the correct spelling so the code reads clearly. Behaviour must not change, and the request parameter name the client sends must stay as it is.

Two spots in ComboBoxRenderer read the request parameter "matrix_remmainDataFlag" into a local variable named remmainDataFlag. In the first, when the flag isn't "true", the renderer appends a setValue(null) call for the item so the combo is cleared. In the second, during cascading refresh, a "true" flag makes parentValue come from getCurrentValue on the parent combo box instead of the first item. Only the local name is misspelled, and I want it to read remainDataFlag.

I'm leaving the parameter key "matrix_remmainDataFlag" exactly as it is. It's a contract with whatever client script posts it, which probably lives in a JavaScript file I'd need to check. Renaming the key here alone would silently break both behaviours. Both variables are method-local, so nothing else needs updating. Since there's no logic change, existing tests covering the clear-versus-keep and parent-value paths should pass unchanged.